The self-avatar test opens the avatar screen directly with a bare launch, so it never checks that a user can reach it from the main screen. It should walk the real route: main screen, personal info, avatar. Then a broken link or a missing intent extra along that route makes the test fail.

Right now SelfHeadTest builds SelfHeadActivity with Robolectric.buildActivity and no intent, straight after checking that the main tab's head image is not yet a BitmapDrawable. The screen it tests may not be reachable the way a user reaches it. Any extras SelfHeadActivity expects from its caller are also never supplied. The group-member tests had the same problem with hand-made intents, and they are moving to capturing the started intent from the real caller. I follow that pattern here.

I click more_personInfo on the main activity. I take the intent it started with Me.started(main, SelfInfoActivity.class) and build SelfInfoActivity from it. Then I click its head view and build SelfHeadActivity from Me.started(info, SelfHeadActivity.class). I assume Me.started fails if the expected activity was not launched, but that still needs a look. This needs the SelfInfoActivity import. The rest of the flow (title button, "拍照", the camera intent) stays as it is. The test pins the navigation chain, so it fails if either click stops launching the next screen.